The cinema list for a film still includes dates whose date text or tags are empty. Only dates with both a real date and real tags should be listed, so the date, tag and cinema lists stay the same length and no blank date entries appear.

Each DateCinemasVo is filtered with AppUtils.getInstance().isEmpty3 before its date, tags and cinema list are added. The date and tag checks cast their arguments to Object, so the compiler always picks the Object overload of isEmpty3. That overload probably only catches null, or at least does not inspect the contents of a string or collection. As a result, an empty date or an empty tag value passes the check, even though the comment says a date is kept only when both are present.

I can avoid adding hand-written length checks here by dropping the casts. Overload resolution then picks the typed isEmpty3 variants, which probably treat empty values as empty. Before relying on this, I still need to confirm that overloads matching the return types of getDate and getDateTags exist. I also need to confirm the call is not ambiguous. Without a matching overload, the call quietly falls back to the Object version and nothing changes. A test should feed in a null date, an empty date and empty tags, and assert that each such entry is skipped and that all three lists end up the same length.